The select-goods bottom sheet content class does not build. Cancel has no way to hide the sheet and then tell the caller it has closed. The selection callback hands a read-only list to a view model that expects a mutable one, and a null goods list is not handled. The sheet should close and report back reliably.

The sheet's body now lives in SelectGoodsBottomSheetContent. The composable builds it with the view model, offset and bottom-height states, the coroutine scope, sheetState and onBack. Inside the class, the cancel path needs a dismiss step, and I have to write it. Hiding the sheet suspends, so I launch sheetState.hide() in the given scope. I call onBack from the job's invokeOnCompletion, and only if sheetState.isVisible is false. If the hide is interrupted, for example by a drag or by cancellation, the sheet may still be showing, and the screen should not be popped under it.

I make dismiss a private top-level function that takes the scope, the sheet state and the callback explicitly. It uses nothing else from the class. That also needs the launch import.

The other two fixes are about types. saveSelectItems wants a mutable list, so I copy the incoming selection with toMutableList() rather than change the view model's signature. goods can be null, so I pass emptyList() in that case, and the list then shows nothing instead of failing.

Tests should check three things. Cancel hides the sheet and then calls onBack exactly once. An interrupted hide does not call onBack. A null goods list renders as empty.